The editor's pinch test only covers scaling. Two fingers spread along one horizontal line and the test checks that the photo's matrix doubles its scale with no rotation. Nothing checks that turning the fingers turns the photo. I want the test extended so that after the pinch, the second finger swings a quarter turn around the first. The test should then confirm that the image matrix rotates to match while keeping the doubled size. That protects two-finger rotation from silently breaking, which the current horizontal-only check would never notice.

The two-finger helper in EditorTest puts one finger at (100, 100) and the second at (100 + spread, 100), so every gesture it builds lies on a horizontal line. The test sends a down, a pointer-down and a move that widens the spread from 100 to 200. It then reads the image matrix and asserts MSCALE_X is 2 and MSKEW_Y is 0. That checks scaling and checks that no rotation creeps in, but the helper has no way to express a finger moving off the horizontal, so rotation can't be tested at all.

I'll generalise the helper to take a separate dx and dy offset for the second finger, placing it at (100 + dx, 100 + dy). Horizontal cases are simply dy = 0. I'd rather do this than add a second helper that takes an angle. An angle helper would repeat the PointerProperties/PointerCoords setup and bring in trigonometry, which rounds off. Plain offsets keep the expected positions exact. The three existing calls pass 0 for the new argument, and their behaviour stays the same. The helper is package-visible and static, so other tests might call it. The compiler will flag any caller I miss.

For the new step, after the pinch to 200 I send one more ACTION_MOVE with the second finger at (100, 300), offset (0, 200). It is the same distance from the first finger, turned 90 degrees. If the photo follows the fingers, the scale should still be 2 and the rotation a quarter turn. MSCALE_X should then be about 0 and MSKEW_Y about 2, which is scale × sin 90°, with a positive sign for a clockwise turn in screen coordinates. The 0.01 tolerance absorbs float error from cos 90° not being exactly zero. The test should pin down both the rotation direction and that the size survives the turn.